The item-rank brand binding refers to its variable ids through `bindingids.DataBindingIds`. The other binding classes are moving to a single `binding.DataBindingIds` holder, so this reference no longer matches them and probably won't resolve. It needs to point at the shared holder so the module compiles consistently.

Right now `ItemRankBrandBindingImpl` refers to `bindingids.DataBindingIds.brand` in two places. One is the check inside `setVariable`, which calls `setBrand` only when the id matches and returns false for any other id. The other is the `notifyPropertyChanged` call that follows setting the dirty flag. The sibling bindings are inconsistent with each other. Some import `binding.BR`, some `binding.BindingIds`, others `bindings.BindingIds`, and the rank shop and product bindings use the same `bindingids` qualifier as this one. All of them are being pointed at `binding.DataBindingIds`.

Here I only swap the package qualifier to `binding.DataBindingIds`. I keep it fully qualified instead of adding an import, because that matches how the rank siblings write it. The logic stays exactly as it is, including the dirty flag 0x1, the ClassCastException on a wrong type, and the order of notify before rebind. What still needs a look is whether `binding.DataBindingIds` actually declares `brand`, plus any remaining references to `bindingids`. A compile of the module, and a check that `setVariable` with the brand id returns true, would cover this.